Several Robolectric tests each repeat the same steps to move from one screen to the one it opens: take the next started activity, check its class, then build and set it up. Other tests have private copies of similar helpers. I want one shared way to follow a screen transition, so the tests stay short and behave the same.

In RegisterActivityTest's setup, after clicking `rl_mine` and `tv_mine_register` on `MainActivity`, the test takes `shadowOf(main).getNextStartedActivity()` and asserts that the component is `RegisterActivity`. It then builds that activity from the intent. LoginActivityTest does the same by hand, and FriendActivityTest builds from the intent without checking its class. CartFlow has its own `follow(Activity, Class)`, which waits for `peekNextStartedActivity()` before it checks and builds, and its own `text`. FootBarTest has a private `next`. The copies have drifted: only CartFlow waits. I'm moving this into a shared `Screens.follow(from)` in the test package, plus `text`, `texts` and `record`.

Here I replace the three lines with `register = follow(main)` and drop the unused `Intent` import. The helper takes no class, so the target type comes from the assignment. It probably builds whatever class the intent names, and a wrong screen then fails as a ClassCastException instead of the old assertEquals. That is acceptable, but the failure should still name the started intent. The helper should wait a bounded time when nothing has started yet, then fail clearly. A test should pin down that the register screen opens from the mine tab.